In the activity component's provider switch, three bindings still point at unreadably named presenter factories: 222 for the share tutorial, 105 for the guides tab and 110 for the free box page. They should use clearly named factory classes so the wiring can be read and kept up to date.

Today the switch in ActivityComponentImpl returns new bv4() for case 222, new cw4(this) for case 105 and new hw4(this) for case 110. Nothing in those names says which presenter each one builds. I am giving these three bindings readable factory classes. The share tutorial factory needs only the Circuit Navigator, so it takes no constructor argument. The guides and free box factories take the ComponentProvider, as the old cw4 and hw4 did. They read app and activity bindings from it: guideRepository, eventTracker, wl6Provider, activityNavigator, placementsFactory, helloBabyBox and stringResolver. I am leaving the other opaque cases alone so this stays small and easy to check.

The case numbers must not move, and each factory must return the same presenter type for its binding. GuidesSearchViewModelFactory also moves to Navigator and the same repository and tracker bindings, so the guides flow takes one consistent set of inputs. A test should resolve bindings 105, 110 and 222 and check the type of the factory that comes back. It should also check that create builds a presenter without failing on a missing binding.